Choosing a tab on the notifications navigation screen currently sends nothing. Opening a section such as the recent-notices list should report the matching event each time the selected tab changes, so the tab change is recorded and any code that follows these events can react.

The screen shows a TabRow driven by tabState and renders NotificationScreen for whichever section is current. Nothing runs when the section changes. TabSelectionEffect already exists and maps the selected Section to an Event (List maps to Event.SNoticeRecent), but it dispatches through a NavigationViewModel's store. This screen has no such view model to hand it. Rather than build one just to reach its store, I switch the effect's dependency to EventHelper and call sendEvent. That is the same event path, and this screen can create an EventHelper directly.

In the composable I key a LaunchedEffect on section and pass a TabSelectionEffect built from EventHelper() and tabState. It fires on first composition and again on every tab change. The effect reads tabState when it runs, not the key, so it should use the latest selection. A new EventHelper is built on each recomposition. It is probably cheap, but that still needs a look. A test should check that each section sends exactly its mapped event once per selection, including the initial one.